The pre-workout countdown in Dia14 keeps running when the user leaves the screen with Home or by switching to another app. When it reaches zero it opens the routine in the background, and the user comes back to find the workout already under way. Leaving the screen should pause the countdown. Returning should continue it from the time it showed, unless the user had already paused or cancelled it.

Today start() clears isPaused and isCanceled and creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to that timer. The only way to stop it is for onTick to see the flags, and nothing in the activity lifecycle sets them, so the timer goes on after the screen is hidden. I'll store the timer in a field so it can be cancelled. In onStop I set isPaused and cancel the timer, which halts it even between ticks. timeRemaining already holds the last value shown, so start() resumes from there and not from 10 s.

onStop has to know whether the user had paused or cancelled before leaving. Otherwise coming back would restart a countdown the user stopped on purpose. I'll record that in a flag only when the timer exists and neither isPaused nor isCanceled is set. onStart clears the flag and calls start(). Using onStop rather than onPause keeps the countdown running behind dialogs and partial overlays. The same edit goes into the other day and tabata activities. A test should check that backgrounding mid-count never launches the routine, that it resumes from the shown value, and that a countdown paused by hand stays paused.